Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ListView). Lint flags them as redundant, and they add noise. Drop these casts across the SDK's views, dialogs and popups so the code reads cleanly and warnings go away, with no change in behaviour.

In the test view, ivClose, tvInfo and lv are looked up on the inflated view with findViewById and an explicit cast to the field's type. dealInfo does the same when it fetches the TextView for android.R.id.text1 from the holder's convert view. The dialogs, RyPhoneWindow and the other SDK classes follow the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only produce warnings and clutter.

The fix is to remove the casts and change nothing else. The IDs still come from OutilTool.getIdByName, ResourceUtil.getViewId or android.R.id.text1, and field types stay the same. The one thing to check is that each target is a typed field or local. A call whose result goes into a raw expression would still need a type. If the build targets an older SDK where findViewById returns View, this would not compile, so the compile SDK needs a check. There is no runtime change to test. A successful compile plus a quick open of each screen confirms it.